The bill adapter's row holder uses names that don't match the data. Its views are called countText, provideText and surplusText, and the list is called houses, yet each row shows a BillItem's period, payment and remaining balance. Rename these to match the bill fields so the adapter and its tests are easier to read.

HouseAdapter holds a List<BillItem> under the name houses. bindItem pulls a local named house from it and writes period, payment and remaining into countText, provideText and surplusText. The view-holder names don't say which value they show, so readers have to map them by hand. I'll rename the list and the local to bills and bill. The holder fields become periodText, paymentText and remainingText. The constructor parameter gets the same treatment. getItemCount still returns 0 for a null list.

I'm leaving the layout ids count, provide and surplus as they are. Renaming them would reach into the XML and any other users of those ids, which is outside this cleanup. Behaviour stays the same: setText still gets the raw values with no formatting.

The test in HouseLoanActivityTest reads the holder fields directly, so it has to move to the new names. It should still check period, payment and remaining text against the expected cells for each row and page. Any other code that touches the old field names probably needs a look too.